The home tests cover the non-VIP "pick another country" path only through the strip of countries under the header. They check that the VIP offer dialog appears and that the list does not change. The same choice can also be made from the drawer that the "more" arrow opens, and nothing checks that this second path also stops a non-VIP user and shows the offer. The charm ranking test checks the first-place name and score as text, but not that they appear together on the same card. Both gaps should be covered so a regression on either screen is caught.

In the country test, tapping row 1 of show_more_city_recyclerview leaves a fragment tagged "charmHintVipDialog", and the grid still shows "Ann", so the choice was refused. The test stops there and only asserts that the dialog exists and that the grid still shows "Ann". The drawer's list, home_draw_rv, which opens from select_city_more_image, offers the same countries and should apply the same VIP check. Nothing covers it, so if the check is missing there, a non-VIP user could switch country without any test failing.

To test the drawer I first have to remove the first offer. If it stays, a later findFragmentByTag would pass even when the drawer showed nothing. So I cast the found fragment to CharmHintVipDialog, which needs the import, and call dismiss(). I then idle the main looper so the fragment transaction commits, and assert the tag is gone. Next I open the drawer, tap row 1, wait with loaded(home), and assert the offer is back. Reusing the existing row() and loaded() helpers keeps this in step with the strip path. A separate test would repeat the set-up for no gain, since the VIP part that follows already reuses the same member. The dismiss also relies on the cast, so a wrong fragment type fails loudly.

In the charm ranking test, tv_one_name reading "Eli" and charm_new_one_tv reading "40" could both pass even if the score landed in a different slot from the name. Checking that both views have the same parent with assertSame pins them to the same first-place card without depending on the layout's ids for the card itself. I leave the second and third places as plain text checks.